ViewDataLoader still speaks the old collection and stream types. It uses AccessorMap for its table signatures and DataStream for the VAR_DATA stream. The TableLoader hierarchy and the storage API now use the newer dictionary and input stream types. The loader needs to match them so it compiles and keeps loading view data as before.

ViewDataLoader overrides loadTable, which returns an AccessorMap of UniqueIdMap<ByteSegment> keyed by Integer. It also overrides setTable, which takes an AccessorMap of BinaryFieldDescriptor and wraps it in ExtendedAttributeData. Inside loadTable it opens VAR_DATA through getStorage().openStream and holds the result as a DataStream. The neighbouring readers (TimescaleReader, SeriesDataLoader, KeyedCacheBase, TableDataReader2) now use GenericDictionary for tables, and TableDataReader2 uses InputStream2 for openStream results. That leaves these overrides out of step with their base types, and they probably no longer compile.

My plan is a type migration only. I will swap the imports and retype the two override signatures and the local stream variable, and leave the logic alone. Wrapping or converting at the boundary would keep two collection families alive, which is the split the surrounding files are removing. TableLoader's abstract signatures and ExtendedAttributeData's constructor probably need the same retyping, and I still need to check them. A test should load a project with views and confirm the extended attribute data matches what it produced before.